The older version's test classes tag their doc comments with job codes like J3 and J4. Those codes are opaque to anyone reading the tests without the list they refer to. The comments should describe each job in plain words and drop the codes, consistently across all the older-version test classes.

In this article test class, the class comment refers to "an article's page (J3) and its comments (J4)". The two test methods also start their Javadoc with "J3:" and "J4:". The sentence after each prefix already says what the job is: a news item and a life item open their pages, and comments and replies go to the comment server. So the codes add nothing for a reader who doesn't know the numbering. I'll remove the parenthesised codes and the prefixes, and capitalise the first word that follows so each sentence still reads well.

The same cleanup belongs in the sibling classes for the news, member, personal-centre ("mine"), service and sharing tests, so no stray code is left behind. Everything else stays untouched, including the test names, the assertions and the @RunWith(Host.OlderProcessRunner.class) setup. Only comments change, so the existing tests should behave exactly as before and nothing new needs to be tested. I'll run a quick search for the J-number pattern afterwards to confirm none are left.